Service interfaces across the app are obtained from RetrofitClient through a second factory method, create2, rather than the ordinary create path. Every caller should get its API services from one standard factory, so there is a single way to build them and nothing depends on create2.

Right now BrandShopActivity reads brandId and then builds brandService, cartQtyService and buyProductService with RetrofitClient.instance.create2. Many presenters, models, activities and HomeFragment do the same, mostly in field initializers that run at construction. Having two parallel factory methods invites drift. I want every call site on create. I am not keeping create2 as a thin alias, because that leaves the duplicate entry point in place. Whether create2 is then removed from RetrofitClient still needs a look.

The main risk is behaviour. Whatever create2 configures, such as the base URL, interceptors or converters, must also hold for create, or these services will quietly reach a different setup. I need to check that before switching. BrandShopActivity1 passes an explicit type argument, create2<BrandApi>, so create's signature has to accept that. HomeFragment's init block calls create2 and throws the result away. A test should confirm that brand, cart, product and home requests still hit the same endpoints and parse as before, and that the default sortOrder of "热卖降序" is unchanged.